When a question someone is viewing gets deleted by its owner, tapping it twice quickly opens two "This question has been deleted." dialogs. Confirming the second one goes wrong, because the row is already gone. The same goes for every list that shows questions. Separately, recycled rows keep their old stats listeners attached, so a row can be updated by stats that belong to a question it no longer shows. Confirming repeated "deleted" dialogs should quietly do nothing extra, and each row should only react to stats for the question it currently displays.

The dialog's OK handler dismisses the dialog and calls startRemoveProcessForItemAt with holder.getAdapterPosition(). It reads the position at tap time because earlier removals shift indices. After the first dialog removes the row, though, the holder is no longer attached to the adapter, and getAdapterPosition returns RecyclerView.NO_POSITION. The second confirmation then passes that value into the removal code, which is probably not written for it. The fix is to skip removal when the position is NO_POSITION. I don't want to prevent the second dialog from opening. Guarding at confirm time is simpler, and it also covers other ways a row can vanish while a dialog is open.

In the bind method, for other users' questions, a new s0 wrapping getCurrentRemainingAttemptListener is attached to statsRef.q(questionID).q(currentUserID) on every bind, and nothing ever removes it. A recycled holder therefore builds up listeners from earlier questions, and each of them still writes into this holder's views and the status maps. I'll keep the registration on the ViewHolder. Later in every bind, just before the owner check, I remove it through statsRef.k, so a row rebound to the user's own question also drops its old listener. The field is cleared only by replacing it, which is fine because removing an already-removed registration should be harmless; that is worth confirming. AreaAdapter and QuestionsAdapter share both patterns, so they need the same treatment.

A test should open a deleted question's dialog twice, confirm both, and check that only that row disappears and the remaining list stays correct. It should do this from both the main list and the Area list.